The share screen body is hard to read and maintain. It builds a column holding the media preview, a spacer and a row of five share icons, but every layout type and helper it uses has a cryptic short name, such as a padding parameter typed `D.Q` or column and row policies built through `t_2.a` and `W_2.a`. Nobody can tell at a glance which arrangement, alignment, size or padding is applied. I want these layout and modifier building blocks to read as what they are, here and in the other screens that share them. What the screen draws and how it behaves must not change.

Right now `ShareContent.invoke` receives the scaffold padding as a `D.Q` and starts from the companion modifier `m_2.a`. It pads that modifier by the scaffold padding and then by 5, and builds a column policy with `t_2.a(D.k.c, j0.b_2.G, composer, 54)`. Under that column it draws either the media preview at height 300 or the other branch, then a spacer of height 20. After that comes a full-width row built from `W_2.a(D.k.f, j0.b_2.C, composer, 6)` holding five icons. Each icon is sized 40 and made clickable with its own `ShareAction`: kinds 0 to 3 for the fixed apps, and the three-argument constructor for the generic share. The logic is fine. The trouble is that `androidx.compose.foundation.layout.c_2.b`, `c_2.i`, `a_2.d` and `j0.a_2.d` say nothing about being a height, a size, a clickable or a modifier materialisation.

The fix is to refer to these primitives through descriptive names grouped by role. Layout pieces go in a `layout` package: `PaddingSpec`, `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `Arrangements`, `Paddings`, `Sizes`, `Spacers`, `ContentScales`. Modifier pieces go in a `modifier` package: `Modifier`, `ModifierCompanion.INSTANCE`, `Alignments`, `Clickables`, `Modifiers.materializeModifier`. I prefer this to annotating each call with a comment, because comments drift and every other screen would need the same annotations. The same names can also be used in the date/time picker, the screen body lambda and the media utilities, so one vocabulary covers all of them.

The risk is in the mapping, so I have to read each old reference against what it does. `D.k.c` becomes `Arrangements.Top` and `j0.b_2.G` becomes `Alignments.CenterHorizontally` for the column. For the row, `D.k.f` becomes `Arrangements.SpaceEvenly` and `j0.b_2.C` becomes `Alignments.Top`. `G0.i_2.c` becomes `ContentScales.Fit`. One trap is that the layout helper class is overloaded. Called as `c_2.b(modifier, 300)` it is a height, but the bare field `c_2.b` used in another screen is fill-max-size. The field `c_2.a` is fill-max-width, and `c_2.i` is a square size. Likewise `b_2.g` with a padding spec and `b_2.h` with a single value both become `Paddings.padding`, and that only works if the overloads resolve to the same behaviour. If I map one of these wrongly, the code still compiles and the layout silently shifts, so I check each one.

I keep every numeric argument exactly as it is: the change flags 54, 6, 7, 25008 and 104 and the icon flags 56 and 120, plus the sizes 5, 300, 20 and 40. The composer group key 1105343618 also stays, so no restart or skipping behaviour moves. I leave the names I am not touching alone, including `V4.e_2.b`, `d5.c_2.I`, `g1.a`, `u_2.d`, the `I0` node constructor and the `W.d_2.R` setters. Those stay out of scope for this pass, and the generic share icon still goes through `g1.a` with `u_2.d`.

Beyond this file, the shared names must exist and behave identically everywhere. The picker and the lambda screens import the same `ColumnPolicies`, `RowPolicies`, `Alignments` and `Sizes`, plus extras like `RowScopeInstance`, `BoxPolicies` and `VerticalAlignment`. Every caller of the old references needs a look, so that nothing keeps a mix of old and new names that resolve to different objects.

A test should pin the rendered structure. The padding must be the scaffold padding plus 5, the preview height 300 with Fit scaling, the spacer 20, and the row full-width and evenly spaced. All five icons must be 40. Clicking each icon must fire the matching `ShareAction`: kinds 0, 1, 2 and 3 for Messenger, Facebook, WhatsApp and Instagram, and the generic share for the last icon. A before/after screenshot comparison of the share screen would catch any wrong mapping.